After the web address is saved in the debug config (opened by tapping the Me tab's title five times), element warnings stop opening on the right page. Opening one from Subscriptions → Marked loads a wrong address instead of the host followed by the warning-subscription path. Saving a debug web address should leave element warnings on the host's warning page, however many times the settings are saved, so testers can rely on the config.

In every environment branch, App.initConfig builds Host.element_warn_web_url by prepending the host to the current value of that same field. The first run turns the bare path into a full address. Saving in the debug config probably runs initConfig again, and each later run prepends the host once more to a value that already has it. So the address keeps growing with every save. The Host comment says the field starts as a bare path, but nothing keeps it that way. I'll keep the bare path in its own field, element_warn_webHost, that nothing reassigns. Every branch then joins the host with that path, including the QpHost branch, which strips "/fezsc" first. This keeps element_warn_web_url as the field the warning screen reads, so the callers don't need to change. Resetting the field before each rebuild would also work, but it would spread the fix across the branches and is easier to get wrong.

The existing test already saves the override and checks that the next board loads on it. I'll extend it: go back, open Me, then Subscriptions and the Marked tab, and tap the "ADR below threshold" row. The test then checks that the ElementWarnWebviewActivity web view loaded exactly Host.host plus "/eng/warningSubscribe.html#/". Comparing the exact string catches a doubled host. The class comment should also say that element warnings keep their address.